Two Uri helpers misbehave on failure. Resolving a content Uri to a file path can crash or leak a cursor when the query returns no rows or the data column is missing. Copying a Uri's content into a cache file claims to swallow read errors, yet still hands back a Uri built from a missing file. Both should report "no result" cleanly.

In getFilePath, the result of cursor?.moveToFirst() is ignored. getColumnIndex returns an Int, not null, whenever the cursor exists, so the null check on columnIndex only guards against a null cursor. An empty cursor therefore still reaches getString. So does a missing column, which gives -1. Both can throw. The cursor is also closed only on that one branch. I'll wrap the cursor in use so it always closes, read only when moveToFirst() succeeds, and require columnIndex >= 0. Anything else leaves imagePath null, which the String? return already allows.

getUriFromInputStreamUri logs the exception, but it then calls Uri.fromFile(file) with file possibly still null. That happens after a read error or when authority is null. Rather than build a bogus Uri or throw, I'll make the return type Uri? and map a null file to null. The doc comment should say so. Callers that assumed a non-null Uri will need checking, probably at call sites elsewhere. Tests should cover an empty cursor, a cursor lacking the DATA column, and a Uri without authority returning null.